While the waiting-for-GPS screen has no fix, the centre-position glyph should blink between full and faded once a second to show it is still searching. When the timer is switched off, the glyph must end up fully visible, not stuck half-faded.

Today the fragment's `timer` is a `RegionInfo` built around `new b_2(this, 6)`, which comes from an unrelated media3 UI package. It is unclear what that runnable does for this screen. I want a small dedicated Runnable in this package that toggles `centerPositionView`'s alpha. If the alpha is below 1 it goes to 1, otherwise to 0.4, and it skips the work when the view is null. The fragment then no longer needs the media3 import.

A blink has a second problem. If `setTimerEnabled` calls `timer.stop()` while the glyph sits at 0.4, it stays dim. So in the stop branch I reset the alpha to 1.0 when `centerPositionView` is non-null, since the view may be gone after teardown. A test should check that stopping after an odd number of ticks leaves alpha at 1.0. It should also check that a tick with a null view does nothing. The tick period depends on how `RegionInfo` schedules it, and that still needs a look.